Several editor test classes each build the same two-photo template by hand, then open home, the template's preview and its continue button to reach the editor. They also track and close the activities themselves and read the saved project.json straight from the project folder. The text-editing tests have their own copy of all this, and the copies have started to drift: only some of them give the player's surface a size. The wanted outcome is that the text tests reach the editor, clean up and read saved work the same way every other editor test does, with no private copy to keep in step.

Today the text tests build their fixture in a private template() function. It writes a.jpg in red and b.jpg in blue into "my_template" under the base storage dir, then a Template_Preset.xml with a white colour board and an APPTemplate_9_16.xml holding two one-photo scenes. openEditor() then opens home and builds TemplatePreviewActivity with the template path and the 9:16 ratio as extras. It clicks continue and builds VADEditActivity from the preview's next started intent. It keeps that controller in an `opened` list and tells the player's TextureView that its surface is 1080×1920. The @After walks `opened` in reverse and pauses, stops and destroys each one. The font test reads the project back through ProjectItem.getADDProjectFromFile and ProjectManager.getProjectPath.

The trouble is that the panel tests and the AI tests carry near-identical copies of this. The AI tests' copy ends in UserRun.follow(preview) and never sizes the surface, so the same "open the editor" step already behaves differently from class to class. Only the scene markup really differs between the copies. The preset XML, the PROJECT wrapper, the photos and the activity walk are boilerplate.

I'd rather move this into UserRun than into a base test class. The panel, AI and home tests already lean on UserRun for openHome, photo, idle and follow, and the home tests also need parts of the walk: a preview for a given template and ratio, and starting the editor from an intent. So I want UserRun.template(scenes, ratio) to write the photos, the preset and the wrapped project file. UserRun.openEditor(templateDir, ratio) should walk home, preview, continue and editor, and report the surface size as a device would. UserRun.closeEditors() should tear down whatever editors were started, and UserRun.saved(editor) should load the editor's saved project.json. In this class, openEditor shrinks to one call carrying the two scenes and TAR_9_16. close() delegates, and the `opened` list goes away.

Then the imports for Activity, Intent, SurfaceTexture, TextureView, File, Robolectric, shadowOf, ActivityController, TemplatePreviewActivity, ProjectItem, ProjectManager and UserRun.photo go too. Color still seems to be used elsewhere in the class, so I'll check that before dropping it. The panel, AI and home test classes need the same switch.

There are edge cases to watch. The shared helper keeps a list of open controllers across tests, so closeEditors must empty it after closing, or the next test would destroy activities twice. It should keep the reverse order the local code used. If opening fails halfway, whatever was registered still has to be closed by the @After. template() has to write the preset's APP_Template entry for the ratio it's given, not always 9:16, since the home tests use 1:1 as well. The surface-size step has to happen inside openEditor. Otherwise the text tests lose the 1080×1920 sizing they rely on today, and the AI tests' behaviour changes quietly. That change is probably harmless, but I'll confirm it.

No test's meaning should change. The font-size test should still see the seek bar's progress over 100 match clip.fontSize, near 0.3. The saved project's text clip at scene 1, index 0 should still be a TextClip with fontName "DejaVuSans" and the same size. The remaining tests should still pass unchanged, which shows the shared walk really lands on a working editor with two photo scenes.